An ash ravager sometimes fails to come to the defence of a nearby ally. If an older ravager has been hurt and answered, and a ravager that spawned later is then attacked, the defender can ignore the new attack and keep its old target, or go idle. Allies should always respond to the most recent attack on any friendly ravager nearby, however long each ravager has existed. Otherwise, group defence breaks down in mixed-age herds.

The ally-hurt goal compares raw values from getLastHurtByMobTimestamp() across ravagers and remembers the answered one in an int timestamp field. Only hurts newer than that remembered value count. The trouble is that this timestamp is the hurt entity's own tickCount, and every entity counts from its own spawn. A ravager that has lived 100 ticks longer records a much larger number for the same moment. After the defender answers the older ally, a later hurt on a younger ally carries a smaller number, fails the "newer than" check, and is never answered. The fix is to turn each ally's hurt stamp into level game time before comparing or storing it: getGameTime() minus the ticks elapsed since the hurt, which is tickCount minus the stamp. This gives one shared clock. I'd rather do that than reset the stored value on stop(), because the stored stamp exists so that a single hurt event is never answered twice, and I want to keep that guard. Game time is a long, so the field and locals become long too.

The test needs to pin down the exact failure. It spawns one ravager, waits 100 ticks, and then spawns the defender and a younger ally. A zombie hurts the older ravager, and the test checks that the defender targets that zombie. It then discards the first zombie. A second zombie hurts the younger ravager, and the test asserts that the defender switches its target to the second zombie.